The dependency-injection providers are hard to follow because several different classes share names. In one provider "TabFactory" is the activity tab factory, while in sibling providers the same name stands for a different factory or belongs to another component. "ServiceProvider2" also names two unrelated things. Anyone reading these switch tables, or the comments that say which index builds which factory, cannot tell which binding is meant. I want the component and tab-factory types used by this index-based provider to carry names that identify their component. No index should build anything different from what it builds today.

ServiceProvider2 holds a component and an index. Its get() switches on the index and builds a fresh factory on every call, caching nothing. Each case builds either an InjectorFactory5 or a TabFactory from c.component, c.self and a fixed int. For example, index 0 builds InjectorFactory5 with 23 and index 19 builds TabFactory with 1. Any index that is not listed, such as 29 or -1, falls to the default and builds TabFactory with 0. The constructor and field are typed as ActivitySubcomponent.

The trouble is naming rather than behaviour. Across the sibling providers, "TabFactory" means different things. In RepositoryProvider3 it fills the slots that are really injector factories, and "TabProvider" is the actual tab factory. SwitchingProviderA uses TabFactory for its own component's tab factory. FactoryProvider even builds something called ServiceProvider2 with three arguments, which is not this two-argument class. I am giving this provider's component and tab factory the names AppActivityComponent and AppActivityTabFactory, so that each tab factory is tied to the component that owns it. I prefer this to relying on packages or imports to tell them apart, because those are invisible where people read the switch tables and their comments. A purely textual rename also leaves every index-to-int mapping alone.

The explanatory comment names the factory type three times, and those mentions have to follow the rename. Its claims otherwise stay true: the InjectorFactory5 ints are distinct, the tab-factory ints are distinct, and changing one case's int could make two indices build the same factory. The renamed component must still expose component and self. Every other place that refers to ActivitySubcomponent or the old TabFactory meaning probably needs the same treatment, and I still need to check them, along with the renames in the sibling providers that happen alongside this one.

A test should pin the full mapping from index to factory class and int. It should cover the cases where both factory types appear, such as 19, 22–25 and 28 for the tab factory, and the default path for 29 and -1 yielding the tab factory with 0. It should also check that two calls to get() return distinct instances, and that no two indices of the same factory type share an int.